The business-terms screen spots "no job row" by comparing the row id against a bare -1000, while other detail screens use a bare -1 for "no row selected". These unexplained magic numbers can drift from whatever callers pass. Each sentinel should be written once as a named value so the checks stay consistent.

Today ViewBusinessTerms compares _lRowID with the literal -1000L in three places. One guards the extra loader that reads BusinessTermsAccepted. Another makes saveRecord return true with nothing stored. The third makes checkFormEnabled return false. The detail fragments for follow-ups, labour sub-analysis and forms do the same thing with a literal -1. The meaning of each number lives only in comments. Whoever opens these screens without a row has to pass exactly the same value, and nothing ties the two sides together.

I'll swap the literals for named constants: ROWID_NOT_PASSED here and NO_ROWID in the fragments. These probably live in the shared base classes, so the launching code and the checks can refer to one definition. A private constant in each file would still leave the caller side free to drift.

I keep the two sentinels apart rather than merging them, because -1000 ("no job row passed") and -1 ("nothing selected") may mean different things. Before relying on ROWID_NOT_PASSED, I still need to confirm that it equals -1000L. I also need to check that the code opening this activity without a row passes that same constant. Otherwise behaviour changes quietly.

A test should check the no-row case: saveRecord returns true, checkFormEnabled returns false, and the BusinessTermsAccepted loader is not started. With a real row id, the normal path should run.